The render contract that `ITDFRender` implementations follow has been reworked. It now exposes the render node, delegate, hidden flag and visibility as Kotlin properties rather than getter and setter methods. It also uses tightened collection types in `applyCompiledStyles` and `setChildren`. The hidden Litho render still implements the old method-style accessors, so it no longer builds against the contract. It needs to conform again without any change in behaviour. It must still start hidden, never report itself visible, keep whatever delegate it is given, and return the render node it was constructed with.

`TDFLithoHiddenRender` holds a private `renderNode` constructor value, a private `isHidden` flag that starts true, and a private `delegate`. It exposes these through `getRenderNode`, `isHidden`/`setHidden` and `getDelegate`/`setDelegate`. `isVisible()` is hard-wired to false. `applyCompiledStyles` takes `MutableList<TDFCompiledStyle>` for `parentStyles`. Since `ITDFRender` now declares `renderNode`, `delegate`, `isHidden` and `isVisible` as properties, those overrides match nothing. The parent-styles parameter also has to be a plain `List` to match the signature.

The most direct fix is to promote the existing fields into the overriding properties. `renderNode` becomes an `override val` in the constructor, and `isHidden` and `delegate` become `override var` with the same initial values. `isVisible` becomes a getter-only `override val` returning false. I could keep the backing fields private and write explicit getters and setters around them, but that is just noise. Plain overridden properties hold the same state and store it the same way.

The JVM accessor names stay `getRenderNode`, `isHidden`/`setHidden` and `getDelegate`/`setDelegate`, so any Java callers should keep working. That is worth a quick check. The KDoc comments still say "setHidden(false)", which still reads fine. The important edge case is that `isVisible` must stay false even after `isHidden` is set to false, because this render never draws anything. The `renderNode` default of null must also be kept.

The same contract shift touches other code, which has to follow. `TDFLithoComponentRender` needs the same property conversion, its `styles` parameter becomes `MutableList`, and `setChildren` takes non-null providers. `TDFLithoRender` has to read `renderNode`, `renderNode.cardContext` and `renderProvider.render` as properties. Other callers probably need similar small updates. A test should check the following:
- A fresh hidden render reports `isHidden` true and `isVisible` false.
- Setting `isHidden` to false leaves `isVisible` false.
- A delegate that is set reads back as the same object.
- `renderNode` returns the constructor argument, or null by default.
- `applyCompiledStyles` and `setAttribute` still return 0.